The Robolectric tests repeat the same scaffolding in several classes. The photo tests carry their own fake media store. The actions tests keep private helpers for tapping the bar's "+" and filling in the login dialog. The photo tests copy that same login code inline. The check that a photo shared by email is attached also sits in the share/push tests, which reopen the gallery on their own. I want one shared copy of each of these pieces. I also want the email check to sit with the gallery test and to prove that the attachment is the photo currently on screen, not whatever the grid first opened.

The photo/fan-wall test class declares its own `Media` ContentProvider. Its `query` returns a single `MediaStore.Images.Media.DATA` column holding a static `picture` path, and its `call` turns a path into a file Uri under `EXTRA_STREAM`. Two tests register it with `Robolectric.setupContentProvider(Media.class, "media")`. The saving test never sets `picture`, so it runs with whatever value a previous test left in that static, or null. The fan-wall post test dispatches a raw `MotionEvent.ACTION_DOWN` to the new-post button. It then fills `username_edit` and `password_edit` by hand, as the share/push test does and as `ActionsTest` does through its private `signIn` and `tapAdd`.

`Host` now has a `Media` provider of its own. It answers with orientation and `_data` columns, opens the file through `openFile`, and reports a type. It is set up through `Host.media(File)`, which assigns the picture and registers the provider together. So I drop the local provider and its imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, MediaStore and MotionEvent. Both media-using tests then call `Host.media` with `images/photo2.png`. The post test keeps the `File` in a local, because it later compares the uploaded bytes against it and can no longer read `Media.picture`. The raw touch and the hand-filled login become `Host.tapAdd(wall)` and `Host.signIn("zalralor_fan", "letmein")`, the same helpers `ActionsTest` moves to. `ActionsTest` also takes the `X` extras prefix from `Host`.

I am not keeping a second fake provider in the test class. Two fakes would drift apart. The `Host` one answers more queries than the local one did, namely orientation and file opening, which other screens probably need. Setting the picture on every registration also ends the saving test's reliance on leftover static state. Because the picture is now a `File` and `query` calls `getPath()` on it, a test that registers the store without a picture would fail loudly instead of quietly returning a null row. Registering only through `Host.media` avoids that.

The email attachment check moves out of the share/push tests into the gallery test here. That test is renamed `thePhotoGridOpensTheGalleryWhoseBarSharesThePhotoShownByEmail`. The old share/push version opened the gallery at grid position 1 and expected photo2's pixel. This test opens at 1, swipes to 0 with `setSelection(0)`, and then shares. So I expect photo1's colour, `0xff0c1ff2` at (16,16), not photo2's `0xff6ca54a`. That is the stronger claim: the attachment follows the photo on screen, not the one the grid first opened. The chooser title assertion stays as it was. The two `Host.choose(1)` calls get comments naming Share and Email so the menu path is readable.

The test should pin down the following. The chooser wraps an `ACTION_SEND` intent of type `image/jpeg`. Its subject is "Photo from the Zalralor Android App". Its `EXTRA_STREAM` is a `file` Uri, and the file it points to decodes to the selected photo's pixel. The saving test keeps its existing assertions, now against a known picture. The post test still checks that the uploaded bytes equal photo2 and that the thumbnail ends with the uploads path.

The share/push test class loses its email test and its now-unused imports, and its login uses `Host.signIn`. I still need to look at whether any other test registered the old local `Media` or referred to `PhotosFanWallTest.Media`. Anything that did needs to move to `Host.media`.